The test for binding a WeChat login to another phone opens the bind-phone screen directly by route, with hand-built openid and unionid extras. That skips the app's real navigation, so the test cannot catch a broken handoff from the login view model. It should reach the screen the way the app does.

Right now bindingAnotherPhoneBindsTheWechatLoginToItsAccount calls Flow.open on "app/login/bindOtherPhone" with a bundle holding "openid" and "unionid". That duplicates the extras' key names inside the test. If the route or the keys used by LoginViewModel.navigationBindOtherPhone change, the test still passes while the real flow breaks. I want the test to drive the actual entry point: create a LoginViewModel, call navigationBindOtherPhone with "wx-1" and "un-1", then take the launched screen with Flow.follow. The `!!` makes the test fail immediately if nothing was launched.

Once the explicit bundle is gone, the bundleOf import is no longer needed, and LoginViewModel has to be imported. The rest of the test stays as it is: typing the phone, tapping send and checking that SmsVerificationActivity comes next. I should probably check that a bare LoginViewModel() works in this test environment without extra setup.